The data-binding classes disagree on where the shared BindingAdapters helper lives, and several refer to base-class view fields by names the parents do not use. As things stand, MotionItemBinding imports BindingAdapters from app.binding and uses an `image` field. All bindings should use one agreed package and the field names their parents declare, so the module builds consistently.

At the moment MotionItemBinding imports BindingAdapters from app.binding. It calls its image view `image`, both when clearing the tag in the constructor and when passing it with the title to androidx.appcompat.widget.o_2.e in the bind step. The other binding classes are moving to a single adapters.BindingAdapters, and their base-class fields are being renamed, for example DetailTextBinding's title becoming mTitleText and ImageActionBinding's titleView becoming titleText. So I expect the DetailImageTextBinding parent to now expose the image view as `icon`. If that is right, this class has to follow both changes or it will not compile. I still need to check the parent's field name.

The change is only about names. The slot mapping stays as it is: slot 3 is the image, 1 the label, 2 the detail view and 0 the root. The flag mask of 3 also stays, as do the setText calls on mDetailView and label. I am keeping the app.elements.SingleCardElement import and leaving the o_2.e call as it is, since whatever that call does is outside this rename. A compile of the module is the real check here. A quick binding test should confirm that setting an element still fills the icon, the detail view and the label.